On the topic accompaniments screen, paging breaks after the user leaves the screen and comes back. The first time through, the list shows its first page, and scrolling to the end brings in the remaining songs. Once the user navigates away and returns, the list starts again from its first page, as it should, but reaching the end no longer loads the rest, so the user is stuck with a partial list. Each fresh start of the list should page onward just as it does the first time.

The screen's list uses SongLibraryAdapter, which keeps a hasMore flag that decides whether reaching the end asks for another page. Today setSongs replaces the song list and clears showEmpty but leaves hasMore untouched. When the first visit has loaded everything, with a topic holding 25 songs and a first page of 20, hasMore is probably set to false once the last page comes back short. Going away and back reloads the first page through setSongs, but the stale false is still there. So the adapter thinks there is nothing more, and scrolling to position 19 never triggers the next load.

The cleanest fix is at the one point where the list begins again: setSongs should set hasMore to true, since a new first page means the server may have more. I could instead reset the flag in the activity when it restarts, but then every screen that uses this adapter would have to remember to do it. Tying the reset to setSongs keeps it in one place. I'll add a short doc comment saying so. Appending pages presumably goes through a different path, so this reset does not affect mid-list loads. I should check that no caller uses setSongs for something other than a fresh start, which would wrongly re-enable paging.

The test should seed 25 songs under a unique topic id and open the screen. It should expect 20 items, scroll to position 19 and expect 25. Then it runs pause, stop, restart and resume on the controller, and asserts 20 again followed by 25 after the same scroll. It should destroy the activity at the end.